The file-manager jobs and parsers compare server errnos against bare numbers such as 3, 12 and -9. That makes the checks hard to read and easy to get wrong. Each check should name the error it means, using the project's shared error-code definitions, with behaviour left exactly as it is.

In DeleteFileJob, the branch that reports an error straight back through the ResultReceiver fires when result.errno == 3. It puts the errno into a Bundle under "com.baidu.netdisk.ERROR". MoveJob has the same literal 3. DeleteParser, FileMoveParser and FileRenameParser test 12 for a partly failed batch. DeleteParser and QueryFileManagerTaskJob treat -9 as file-not-exist. Nothing says what these numbers mean except scattered comments, and a typo in one place would go unnoticed. The project already has NetdiskErrorCode, which DeleteParser implements. So I will refer to FILE_MANAGER_OVER_LIMIT, BATCH_PARTLY_FAILED and FILE_NOT_EXIST there rather than define local constants in each class.

In this job I need the import and a single comparison swap. The values must match the old literals: 3, 12 and -9. I should confirm that in NetdiskErrorCode itself, because a mismatch would silently change which branch runs. A test should show that errno 3 still reaches the receiver with the same bundle contents, and that other nonzero errnos do not take that branch.